The container builder gives no way to set web view options before the ThingWebview is created. Callers who want to adjust how the embedded page loads or behaves have nothing to hold onto. The builder should offer a per-instance settings object that callers can read and change before the web view is set up.

The builder inside BaseContainerInstance holds the ThingWebview, the WebErrorView and the loading FrameLayout, and it has a getWebView accessor. There is nowhere to keep web view settings that callers could set ahead of time. Anything they want to change has to be done on the live ThingWebview after it exists. That is probably too late for options that must be in place before the first load. I am adding a WebViewConfig field that is created eagerly and marked final, plus a getWebViewConfig getter. Callers then always get a non-null object that stays the same for the life of the builder, and no null checks are needed.

I am not adding a setter that swaps in a whole config. Replacing the object would break any reference a caller already holds, and a single shared mutable instance is simpler. Other files still need work. WebViewConfig itself has to exist in the view package. The code that builds the ThingWebview probably has to read this config and apply it, and I still need to check where that happens. A test should check that getWebViewConfig is never null and returns the same instance every time. It should also check that values set on the config reach the created web view.